When the system recreates the merchant screen, for example after a configuration change or process death, the gallery image page loses the URL it was given. Its tabs and bottom sheets lose their data in the same way. After recreation these screens should still show the same image, merchant, pictures, categories or cities.

Today ImageFragment gets its URL only through the ImageFragment(String url) constructor, which stores it in the imageUrl field. When the framework restores a fragment, it creates a fresh instance through a no-argument constructor, and this class does not have one. So restoring it probably fails outright, and even a no-argument instance would have no URL. The fix is to also put the url into the fragment's arguments Bundle, because the framework keeps arguments across recreation. I also add an empty public constructor. In onCreateView, inside the view == null branch, I read imageUrl back from getArguments(). That covers both paths: a freshly constructed fragment has the arguments set as well.

The sibling fragments (CategoryFragment, MerchantInformationFragment, MerchantPictureFragment, MerchantAccessFragment and CityBottomSheet) need the same treatment. For their model objects I serialize to JSON with Gson, rather than making the models Parcelable. A test should recreate MerchantDetailActivity and check that each tab still has its merchant.